Several list screens clear their RecyclerView's adapter in onViewCreated whenever the list is not attached to a window, just before assigning the real adapter. The detach listener in the order details screen also keeps an unused reference to the fragment. Each screen should simply drop its adapter on the first detach, with no dead checks or extra references.

In OrderDetailsFragment, RecyclerDetachListener takes both the view and the fragment, but it never uses the fragment. It still keeps that fragment alive for as long as the listener stays registered. It also takes the view as a plain View and casts it to RecyclerView. Right after registering the listener, the code sets adapter to null if the list is not attached, and then the ConcatAdapter is assigned. Inside onViewCreated the list is probably never attached yet, so that null assignment only clears an adapter that was never set. It has no effect, because the real adapter replaces it straight away. The other screens follow the same pattern. CheckoutStoresListFragment guards its listener with a check that includes lifecycle.isAtLeast(INITIALIZED), which is probably always true, so its else branch is dead. SpecialsFragment builds the same listener in both branches.

I'll make the listener take a RecyclerView and drop the fragment parameter and the cast. In every screen I'll remove the pre-attach clearing and register the listener unconditionally. I'll also drop any ViewCompat imports that are no longer used and update the comments that describe the immediate clear. If a list never attaches, it keeps its adapter, but that was already true before. A test should check that the first detach clears the adapter and that a later re-attach followed by a detach does not run the listener again.